Column-style layouts across the UI build their measure policy by passing `ChapterTable.START` as the horizontal alignment, which ties generic layout code to a chapter-related holder. They should instead take the start alignment from the shared alignment definitions, so that layout code depends on layout types only.

Today every call site that builds a column measure policy, including the one in `PaneRenderer2`, calls `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. The arrangement argument already comes from a layout-named holder, `Arrangements.TOP`. The alignment argument comes from `ChapterTable`, which by its name looks unrelated to layout. That reads wrong and makes the layout code depend on something it should not. The fix is to reference `AlignmentSpec.START` in the same argument position. The rest of the call stays the same: the arrangement, the composer, the trailing `0`, and the hashing and materialization that follow.

The same line repeats in many files, such as `HomeRowItem`, `UiHelpers9`, `SettingsCards` and `TrackRowContent`. All of them have to switch together so that no reference to `ChapterTable.START` is left behind, and I should search the whole project for stragglers. I also need to confirm that `AlignmentSpec.START` is the same kind of value that `rememberState` expects. Otherwise the result types, which are variously declared as `Box`, `MeasurePolicy`, `BoxHolder` and `z22`, could stop compiling. A test or snapshot should check that a rendered column still aligns its children to the start edge, with no change in layout.